When a grapple on the ship ends, the parts hidden by the meter only reappear on the two internal abort paths that remember to show them. Any other caller ending the grapple through the toggle can leave them hidden. The parts should always reappear whenever a grapple ends.

Right now `startCapture` acts as a toggle. When `grappling` is set, it ends the capture: it re-arms the ship via `setArmed(true)` and clears `grappling` and `stopped`. It does not touch the collectibles. Restoring them is left to callers. The cooling-obstacle abort in the update loop calls `setCollectiblesEnabled(true)` just before `startCapture(null, camera, scene)`, and so does the else branch near `finishCapture`. Any other caller that ends a grapple by toggling, including a non-null character passed while grappling, which is ignored, probably skips that step and leaves the ship's parts hidden.

I'd rather have the ending branch itself restore visibility than add the same pre-call everywhere. That way the invariant lives in one place, and the two existing pre-calls become redundant, so I drop them and update the abort comment. Starting a capture is unchanged. Whether `setCollectiblesEnabled(true)` is harmless when the parts are already visible still needs a look. A test should end a grapple through `startCapture` from each path and check that the collectibles are enabled afterward.